Our Robolectric tests press buttons by calling performClick() directly on views. That skips the checks a real user's tap goes through, such as whether the view is visible, enabled and clickable. Tests can pass for controls a user could never actually press. Taps in tests should behave like real taps.

In PopupsTest the menu flow calls performClick() on the menu view inside MenuPop, and then on item1 inside the latest PopupWindow's content view. It then checks that LoginMainActivity started and that the popup closed. performClick() fires the listener no matter the view's state, so a hidden or disabled control would still "work" in the test. The same pattern runs through BookingFlowTest, NearbyShopActivityTest and OrderListFragmentsTest, including dialog buttons and RecyclerView children. So the fix belongs in one shared helper, not in per-test asserts. The shared Screens class in testutil already holds idleUntil, so a tap helper fits there. This file needs the import added.

I'm not writing assertions like isShown() or isEnabled() next to every click. One helper keeps the rule consistent everywhere. Whatever checks it makes will need a look, especially for views inside a PopupWindow, which sit in a separate window and not under the activity's root view. The existing assertions act as the test. The login activity must still start and the popup must still close once the taps go through the helper.